The daily-task test carries its own copy of the NetEase sign-in routine: it builds login parameters, registers a listener, waits for the callback and checks the outcome. The test support package already offers a shared way to sign in as a given user, so this duplicate copy has to be maintained separately and can drift from how other tests log in. The daily-task test should sign in the same way the rest of the suite does, still failing when the login does not succeed, and should drop the duplicated code and the imports that only it needs.

Today the test's setup builds a throwaway Activity, logs out through YDLoginManager, releases the TaskManager, and then calls a static login(activity, name, password) defined at the bottom of the class. That helper passes an anonymous Params returning LoginType.NETEASE with the given name and password, collects whatever the LoginListener delivers (a String on success, a LoginException on error) into a list, waits with Await.until for the first result, and asserts it is a String. None of this is specific to daily tasks. It is general login plumbing, and the shared testsupport.Login helper exists so tests don't each carry their own copy.

I'll replace the call with Login.as(name, password) and assert that its result is an instance of String, which keeps the same pass condition as before. Login.as takes no Activity, so it probably resolves its own context. I should confirm that it logs in against the same YDLoginManager instance the test just logged out of, and that it waits for the callback rather than returning early. The logout and TaskManager release lines stay as they are. The rest of the setup also stays: building MainActivity and awaiting four tasks with tv_plan enabled. With the helper gone, the imports of LoginException, Params, ArrayList and List become unused and should go. Await is still used elsewhere, so it stays.

One thing I lose is the failure message. The old assertion printed String.valueOf of the result, so a login failure showed the exception text. A bare assertTrue on instanceof only reports a failed assertion. That is acceptable for now, but it's worth checking whether Login.as already surfaces the error itself. What the test must still pin down is that a login failure stops the test before it waits on the task list, rather than timing out later with a misleading message.